The report H5 screen prints full cookie strings to standard output while it sets up the WebView. These include the existing cookies, the cookies after setting, and the login cookie. Session cookies should not appear in logs. The logs should still show whether each cookie value is present.

In ReportH5Activity, I read the existing cookies for apiPageUrl from CookieManager and print them raw. Then I take the login cookie from DMSAsynTask.getLoginCommCookieStr(), set it, and flush. After that I print the current cookie string and the new login cookie string in full with System.out.println. Anything that can read the device output therefore sees the session cookie values. The diagnostic value of these prints is really just whether the cookies were there before and after setting. That is what matters when the page loads without a session.

I could delete the prints outright, but that loses the quick presence check. Masking or truncating the value would still leak part of it. So I will print a boolean from !TextUtils.isEmpty for oldCookiesStr, curCookiesStr and cookieStr, keeping the existing "=cookieStr=" prefixes so current log filters still match. TextUtils.isEmpty treats both null and empty strings as not set, which covers getCookie returning null. TextUtils probably needs an import if the file doesn't have one. A check should confirm that the output contains only true or false and never the cookie contents.